The scene-control screen shown after pairing a sound remote does not work reliably. Its two choices, assigning scenes now or deciding later, are wired through an unclear indirect helper. The fragment observes with the fragment itself as lifecycle owner, so observers can outlive the view and pile up when the view is recreated. It also keeps its own copy of the binding alongside the one its base class already provides. Each event should trigger exactly one navigation, whether that is to the scene list or out of pairing the way other "later" buttons do. Observers should live only as long as the view.

Today onViewCreated stores viewDataBinding into a fragment-level lateinit binding, or returns early if it is null. It underlines statusText and gives it a NavigationClickListener. It then registers two observers through LightingUtils.observeLiveData, passing `this` as the owner and a NavigationAction built from method names and descriptor strings plus some integer arguments whose meaning is unclear. Nothing in this file says how those names become calls to host, so I can't tell from the code what actually happens on loadingEvents or errorEvents. Using the fragment as owner also means a second onViewCreated after a view recreation adds a second pair of observers.

The base class probably already exposes a binding, and the sibling fragments will drop their private copies too. So I'll remove the local field and keep only the null guard on viewDataBinding. statusText seems to come through as nullable there, which is why I'll dereference it with `!!` after that guard. I'll also switch to the paintFlags property. OR-ing in UNDERLINE_TEXT_FLAG still keeps whatever flags are already set.

For the events, I'll observe loadingEvents and errorEvents directly with viewLifecycleOwner and a plain lambda. Each lambda calls a small named method that sends host.handleEvent with a null bundle and an event string. One string assigns scenes and the other adds scenes later. That is readable and uses the same host.handleEvent route the other pairing fragments use, so I don't need to keep the NavigationAction path. Whatever handles host events still needs a look to confirm it accepts those two strings and routes them to the scene list and to the normal "do later" exit.

Tests should check several things. A loadingEvents emission should produce exactly one assign-scenes event, and an errorEvents emission exactly one later event. After the view is destroyed and recreated, a single emission should still produce only one call. A null viewDataBinding should return early without touching statusText. The underline should be added while existing paint flags stay intact.